The generated IDE modules bind the content-assist lexer under a name they spell out as a literal string. If that string ever differs from the key content assist requests, the lexer is silently never injected. The binding should track the framework's own name, so content assist keeps its lexer.

In this IDE module, configureContentAssistLexer binds the generated InternalTraceEventsLexer to Lexer under Names.named with the hard-coded string "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". Guice matches named bindings only by exact string. If the key the content-assist parser asks for is not that literal, the binding is dead and the wrong lexer, or none, is used. The literal also points into a ui package while this is the ide layer, which makes me wary of it. I plan to refer to the framework constant LexerIdeBindings.CONTENT_ASSIST. That ties the binding to whatever name the framework actually uses and lets the compiler catch a rename, which no string comparison would do.

The same literal appears in the Project and InterfaceDefinition IDE modules and probably in other languages' modules too, so all of them need the same edit. I'll search for the string. Since these are Abstract* generated files, the generator template probably needs a look as well, or regeneration will bring the literal back. A useful test creates the IDE injector and asks for Lexer under that named key, then checks that it returns InternalTraceEventsLexer.